The cursor-parsing method in CountDAO is cluttered. It uses redundant ternaries like `(x == y) ? true : false` for plain boolean comparisons. It also declares a throwaway local for each column only to pass it straight to a setter on the CountBean. The same pattern appears in a few other places in the SDK. I'd like this code simplified so it is easier to read and review. The parsed bean must keep exactly the same contents.

Today parseFromCursor reads `_prority` and `_local` and compares each against HightPrority and LocalRecord. It wraps each comparison in a ternary that returns true or false, which is just the comparison again. For `_id`, `_ctime`, `_stime` and `_utime` it stores the cursor value in a local (cid, countTime, startTime, updateTime) that is used once, in the matching setter. The `_cparams` string goes through parseToArray into a `values` local before setCountValue. None of these locals is read again, so I can drop them and pass the cursor call or comparison result straight into the setter.

I'm keeping `valueStr` and `countId`. `countId` feeds the CountBean constructor alongside the two booleans, and `valueStr` reads better as a named input to parseToArray. The getter types stay as they are, getInt for `_ctime` and getLong for the others, and so do the order of the setter calls and the null return earlier in the method. That keeps the behaviour identical. The same cleanup applies to the single-use locals in AnalyticsDAO, HttpConnUtil and UserActionRecord. In UserActionRecord, `elapse` is initialised to 0 and then immediately reassigned, so that becomes a single declaration. A test should build a cursor row with known values, including both priority and local flag values. It should then check that the resulting bean's cid, times, count values and flags match those values.